Several stair presenters call setVisibility with bare integers (8, 0) and lean on comments to explain that these mean gone and visible. That is hard to read and easy to get wrong. The presenters should use Android's named visibility constants so the intent shows in the code.

In BowstringStairPresenter.showSummary, the subtitle is hidden by calling setVisibility(8). A comment points out that 8 is View.GONE, so the subtitle takes no layout space. The number only makes sense alongside that comment. If someone wrote 4 instead, the view would become INVISIBLE and still keep its space, and nothing in the code would flag it. I want to pass View.GONE directly, which means importing android.view.View. The value is identical, so behaviour does not change. That includes the ordering rule: the analytics send still reads the title text after setText runs.

The same pattern turns up in other presenters. SimpleStairPage also hides its subtitle with 8. The reduced and full panel presenters show rows and labels with 0, which should become View.VISIBLE. I am converting all of these together and trimming the comments so they no longer decode the numbers. No test changes are needed because this is a pure refactor, but a check that the subtitle ends up GONE would lock in the intent.